The data-binding implementation classes for our layouts, the run-details fragment among them, compare variable ids against hard-coded integers such as 239 for status or 259 for title. They also pass those integers to notifyPropertyChanged. These numbers only hold while the generated BR table stays the same. Adding or renaming a bindable variable anywhere can shift the ids, and then setVariable silently rejects values or notifies the wrong property. The binding classes should identify variables by name, so they keep working when the BR numbering changes.

In this class, setVariable picks the setter with literal comparisons: 239 for setStatus, 187 for setProgress, 218 for setShowDelete, 106 for setInfProgress and 259 for setTitle. The setters for status, progress, inf_progress and title call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR class. If BR is regenerated with a different ordering, the branches stop matching, setVariable probably falls through to its else branch, and observers receive notifications for the wrong property id. Other binding impls in the project have the same problem, including ones that reuse 239, 160 and 259, so the fix has to cover them as well.

I am replacing each literal with its named field: BR.status, BR.progress, BR.show_delete, BR.inf_progress and BR.title. That also means importing com.lorsarix.BR next to R. The other route the code hints at is keeping the numbers and adding comments about what they mean, which some sibling files already do. That still breaks on renumbering, and those comments become stale once the literals are gone. Each setter's dirty-flag bit, such as 0x1L for status and 0x10L for title, stays as it is because those bits are local to the class. I need to check that every referenced field exists in BR under exactly these names, especially the underscored show_delete and inf_progress, or the build will fail. I also need to confirm the BR package is com.lorsarix for every module being changed.

A test should bind each variable through setVariable using the BR constant and expect a true result and a stored value. An unknown id should still return false. Each setter that notifies should report the matching BR id to a registered property-change callback.